The maintenance screen no longer matches the rest of the app. It still uses the old options adapter class from the common package and reads cameras from IpcamClientActivity.cameraList. Other activities now use the shared camera array and the renamed adapters. The screen should build against the current names and open the same camera the other screens open, so its reboot and restore options keep working.

MaintenanceActivity fills optionNames, with the reboot entry added only under a condition and restore-to-default always added. It wraps that list in an OptionListAdapter and reads its camera from IpcamClientActivity.cameraList using the index passed in. Related activities such as BatteryTouchedViewActivity and BatteryCameraPlayActivity are switching to IpcamClientActivity.ms_arrCamObjs for camera lookup. I need this screen to do the same so every screen resolves an index against one list. The options adapter also has to move to the SettingListAdapter in the adapter package. I'm keeping the field name optionsAdapter and the (context, list of strings) constructor call. That assumes SettingListAdapter accepts those arguments, which I still need to check. The alternative is keeping a cameraList alias. I'd rather not, because a second name for the same list invites them to drift apart.

The lookup guard stays as it is. It requires cameraIndex >= 0 and a non-empty list, and it sets deviceType only when a camera is found. The existing comment still holds: with -1 or an empty list, camera stays null and choosing reboot or reset throws later in the dialog handler, and an index past the end throws at the get. I'm not changing that behaviour here. A test should open the screen with a valid index and confirm the camera comes from ms_arrCamObjs. It should also check that deviceType is set and that the option list renders through the new adapter.